The test helper that finds views by id name only searches the activity's own window. When a dialog is shown over the screen, its buttons and other views cannot be found, so tests cannot tap or check them. Tests should be able to reach views inside a shown dialog by id as well.

Right now `view(Activity, String, int)` resolves the id name through the activity's resources. It then collects matching views only from the activity window's decor view, in tree order, and returns the n-th one or throws "no view …". A dialog lives in its own window, so its views never get collected. Any test that opens a confirmation dialog and wants to press its button fails with that exception.

I'll keep the activity search first and then also collect from the latest dialog that Robolectric's `ShadowDialog` tracks, but only if it is non-null and still showing. That keeps n-indexing stable for views already on the screen, and a dismissed dialog's stale views are ignored. I'm only looking at the most recent dialog, not every window. That should be enough for the tests, though stacked dialogs won't be covered. A test should open a dialog, find its button by id, and confirm that the same id no longer resolves after dismissal.